In the riding display presenter, every use of the view field wraps it in an explicit cast to SimpleDisplayComponent before calling bind or setOnSimpleClickListener. The presenter is generic over the view, so these casts are redundant noise. They clutter the observers and hide the typing the base class already gives. Remove them without changing what gets bound to the view or what a click does.

BHRiddingDisplayPresenter extends SimpleDisplayPresenter parameterized with RidingDisplayInfo. In the riding-info observer, in the parking-updated observer, and where the click listener is registered, the code reaches mView through a cast to SimpleDisplayComponent. The casts probably compile to nothing useful. That only holds if mView in SimpleDisplayPresenter is declared with a type that already exposes bind(RidingDisplayInfo) and setOnSimpleClickListener, so I still need to confirm that declaration in the base class before relying on it. If mView were a raw or wider type, dropping the cast would break compilation or lose type checking on bind.

I'm just dropping the casts and calling through mView directly. I'm not adding a local typed variable or a helper getter, since the field is already typed. Behaviour doesn't change: the same RidingDisplayInfo objects are bound and the same anonymous OnSimpleClickListener is attached. The same cleanup is happening alongside in BHUnlockGuidePresenter and other files with needless casts, so this stays consistent. A successful compile is the main check. An existing presenter test, if one exists, should still see bind called with the built info and the click handler still reading the current order id.